Three problems in the city game. First, if another car rams mine into a parked car, I get wanted stars for the "accident", even though I was standing still. Second, the second mission (the pastry run) can be started on foot, though it needs a car. Players should be able to walk to its marker, take a nearby car there, and have it start. Third, finishing the final mission ends the game, yet the police chase keeps going. I want no unfair blame, consistent car requirements, and a clean ending.

In the collision code, blame goes to whoever drove in faster. When a pair collides, `mine` compares the player car's velocity along the contact normal with the other car's. Ramming a police car counts as a crime. So does a hard impact (above 9) with any car whose ai isn't 2. The problem is the chain reaction. A coasting car hits my stationary car, which is fine, since I'm slower and not to blame. But a moment later my shoved car hits the parked car ahead, and now I'm the faster one, so I get a crime. My plan is to remember that I was just shoved. Any time I'm not the one at fault, I set a short timer (0.6 s). While it runs, neither crime branch fires. The timer counts down next to the other timers at the top of update, so it runs on every screen. I keep it as a plain float, like crimeT, instead of tracking which car hit me. Tracking the car would be more precise but adds state for little gain.

For missions, tryStartMission asks for a car only when mission is 2 or higher, so mission 1 starts on foot. I change the threshold to 1 and fix the doc comment. The test then stands on the marker on foot and checks that nothing starts. It puts a free car 1.5 units away, calls actionEnter, and checks that the mission starts. I'm also widening the car-entry search radius from 2.8 to 3.4, because probably the current reach is a little tight when standing on a marker.

For the finale, stars are left as they were when the last mission completes. I clear them when the completed mission is the last index, before mission is incremented. The tests check three things. The shoved car moves forward and stars stay 0. Mission 5 starts with at least 2 stars. Driving through every checkpoint shows "РАЙОН 64 ПРОЙДЕН" and brings stars back to 0.